When a user takes a photo from the upload screen, the app can crash on return from the camera. This happens when the system kills the activity while the camera is in front, which is common on low-memory devices. The path of the captured photo should survive that recreation, so that the picture is still added to the upload list after the camera returns.

When the camera returns with request code 2, onActivityResult reads the photo path from imageResult.getValue().getPath(). imageResult is an ordinary instance field that is set before the camera launches. If the activity is destroyed and recreated while the camera is running, the new instance has a null imageResult, and that read throws. Nothing currently carries the path across recreation, because onCreate only passes savedInstanceState to super.onCreate.

I'll keep the path in a String field, photoPath. In onSaveInstanceState I write imageResult's path if imageResult exists, and otherwise the photoPath already held, so a second recreation doesn't lose it. In onCreate I read it back when savedInstanceState is non-null. The camera branch then uses imageResult's path when available and falls back to photoPath. I'd rather save a plain string than try to serialize the Result<Uri> wrapper; I'm not sure that type can be parcelled. One edge case: imageResult might be non-null while getValue() returns null. I'm assuming getValue() is always set once imageResult exists, but that is worth checking. A test should turn on "don't keep activities", take a photo, and check that the item is added with the right path. It should also cover a rotation before the camera launches, where photoPath may be null.